The detail screens make their web view transparent with a raw numeric colour (0x00000000 in one, 0 in the other) plus a comment explaining that zero means transparent. The intent should be obvious from the code itself, and the two screens should express it the same way.

BannerDetailFragment calls binding.wvText.setBackgroundColor(0x00000000) in onCreateView, right after wiring the view model and lifecycle owner. InboxDetailFragment passes a bare 0 at the same spot. Both values are fully transparent ARGB, so the layout behind the WebView shows through. The trouble is readability: each call leans on a comment to explain why zero means transparent. The two screens also use different literals for the same thing, so a reader may wonder whether they differ.

I'll pass Color.TRANSPARENT from android.graphics.Color in both fragments and add that import. The constant is the same int value, so rendering doesn't change. I'll trim each comment to say only that the background shows through. I considered a shared helper or an XML attribute, but that is more structure than one line per screen needs. There's no behaviour to test. A quick visual check of both screens should confirm the background still shows through.